The paint overlay controller no longer lines up with the shared interfaces and helpers it uses. It still declares the old overlay listener interface. It still calls a file-service method that has been renamed. It still converts brush size through a URI helper that is not meant for display sizing. The controller should build against the current brush-listener interface, file-service API and display utilities, with brush and recording behaviour unchanged.

Today PaintOverlayController implements RecordSession, the click and seek-bar listeners, and OverlayListener. It calls fileService.performAction with a decoded string in two places: triggerFileAction, and the stop path, where stopRequested is set if fileService is null. Brush-size changes go through UriHelper.sizeToPixels before reaching setSessionSize. The shared code is being reorganised around it. Status-bar height in the floating head code, for example, is moving from UriHelper to DeviceInfo3, so UriHelper probably stops carrying display helpers. The controller has to follow these renames or it won't compile.

I'll switch the implemented interface to BrushListener. Both file-service calls become start, with the same context and decoded argument. The size conversion becomes DisplayUtils.dpToPx on the same integer cast of getCurrentSize. I'm not adding a compatibility shim in UriHelper. A URI class is the wrong home for dp math, and DisplayUtils already exists. Three things still need a look: that BrushListener's method set matches the overrides this class already has, that IFSController exposes start with the same signature, and that dpToPx scales the same way sizeToPixels did so brush thickness does not change. A test should pin that a given seek-bar progress yields the same pixel size passed to setSessionSize as before, and that a stop with no file service still only sets stopRequested.